Several test classes open SharedPreferences with a bare literal 0 as the mode. The magic number hides that these are private, app-only stores, which is what the Flutter plugin and the notification poller use. The calls should state that mode by its named constant so readers don't have to guess.

In NotificationPollTest, the prefs and marks fields call getSharedPreferences on "FlutterSharedPreferences" and "xartlife_notification_poll" with the mode written as 0. The same literal shows up in NotificationSettingsTest.markSeenStoresTheCount and in AppStart.writePrefs. 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The trouble is only that a reader has to know that value. Using the named constant makes it clear that the tests open the same private files the production code uses.

I'm importing android.content.Context in each file rather than qualifying the constant inline, because that matches how the other Android classes are imported there. Since the value is the same, the tests should see exactly the same stored data and keep passing unchanged. No new assertions are needed. Whether other spots in the project still pass a bare 0 needs a separate check.